Several names in GamePanel and DCHead do not say what they hold. The round's `limit` is really its par, counted in PAR_UNIT steps, and the judge method already has to call its local "par". `slots`, `pressed`, and hooks like `onChange`, `markByLabel` and `paintWithHint` are just as unclear. Rename them so that game subclasses and tests read plainly. Behaviour must not change, and the tests must keep working against the new names.

Right now GamePanel has a public `limit` field. judge multiplies it by PAR_UNIT and calls the result `par`, and then uses it in the speed-points formula. The time a round is allowed before it runs out is that value times PAR_UNIT times LIMIT_PARS. So "limit" names the wrong quantity: the real limit is LIMIT_PARS pars. I'm renaming the field to `par` and the local in judge to `parTime`. The formula itself stays the same, and so does the PAR_UNIT comment, minus the "limit" wording. Along with that, `slots` becomes `imageIds`, DCHead.slotCount becomes `imageCount`, and `pressed` becomes `interrupted`. DCHead sets `interrupted` when a key arrives on screen 7, and there the cast to GamePanel isn't needed because activeScreen is already typed GamePanel. The hooks become onJudged, acceptKey, keyDigit, paintPreview, paintRound, paintJudged and setQuestion.

This is a pure rename, so anything that touches these members has to move with it. That includes the GamePanel subclasses that override the hooks or fill `slots`/`limit`, which I still need to go through, and this test class. In the test, four spots compute frame counts from `p.limit`: two in the countdown timeout test, one in the paused-menu test, and the half-limit answer in the scoring loop. They switch to `p.par` and keep the same arithmetic. The tests should still pin that state stays 11 until exactly limit/100 - 1 frames of 100 ms have passed, and that it doesn't time out without countdown. If those pass unchanged, the rename left behaviour intact.